The seek bar helper that draws tick marks keeps the tick-mark drawable in a public field called `thumbDrawable`, and its tick-drawing routine uses the throwaway locals `i`, `i2` and `i3`. A seek bar has a real thumb as well, so the field name misleads anyone reading or calling this class into thinking it holds the thumb. The field and locals should carry names that say what they are: the tick mark, the half-extents of its bounds, and the tick loop counter. Behavior must not change. Any code elsewhere that reads the field has to keep working.

Today the drawable read from the styled attributes at index 1 (the code names the local `tickMark`) gets stored into `thumbDrawable`. Everything else on that path treats it as a tick mark. The setup code clears the callback on the previous drawable, attaches the seek bar as callback, and matches layout direction. `applyTint` mutates it and applies the tint list, tint mode and drawable state. `drawTicks` stamps it at intervals across the bar. Nothing in this class touches a thumb, so the name is simply wrong. It matters more because the field is public and sits beside the seek bar's own thumb concept.

I'm renaming the field to `tickMark`, matching the local already used when it's loaded. I considered a longer name like `tickMarkDrawable`, but the type already says Drawable and the loader's local uses the short form. The assignment in the setup path then reads `this.tickMark = tickMark`. That is fine because `this` disambiguates the field from the parameter-like local. In `drawTicks`, `i` and `i2` become `halfWidth` and `halfHeight`. That matches the nearby comment about falling back to a half-extent of 1 pixel when the intrinsic size is negative. The loop counter `i3` becomes `tick`, because it counts ticks from 0 through `max` inclusive.

Every expression has to stay identical, so I'm being careful with the edge cases. The `max > 1` guard stays. The `>= 0` test stays, so a zero intrinsic size still yields a half-extent of 0, not 1. The bounds are still set to the negative and positive half-extents. The spacing is still the content width divided by `max`. In `applyTint`, the first tint call still goes through the `mutated` local and the later ones go through the field. That is equivalent because the field has just been set to `mutated`.

Because the field is public, any other class that reads or writes `thumbDrawable` on this helper breaks at compile time. I need to search the project for those uses, probably the seek bar's draw, state-change and jump-to-current-state paths, and rename them as well. The compiler will flag any I miss, which makes the rename low-risk. I should also check that no reflection or serialization refers to the old field name by string.

A test should pin down unchanged behavior. With a tick drawable of known intrinsic size and a bar whose max is 10, drawing should call the drawable's draw 11 times. Its bounds should be centered on the origin at half its intrinsic size. For max 0 or 1, no draw should happen. With tint set, the stored drawable should be the mutated instance, carrying the tint list and mode.